WidgetActionReceiver and the classes around it do their null checks through an oddly named helper, N2.h_2, whose methods e and d say nothing about their purpose. Readers have to look it up before they can follow onReceive. I want these checks to use the standard Kotlin runtime null checks, with unchanged behavior, so the code reads plainly and consistently.

onReceive currently calls h_2.e("context", context) and h_2.e("intent", intent) for its parameters, and h_2.d("getPackageName(...)", packageName) for the package name. The same helper appears in SafeNames.sanitizeSegment, in every request setter except WidgetActionRequest.setPayload, and in ChildrenColumn. The names e and d are unclear, but the call shapes match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll swap in those. One thing to watch is the argument order: h_2 takes the name first and the value second, while Intrinsics takes the value first. Every call has to be flipped, or the checks would test the label string instead of the value. I also drop the N2.h_2 import and add kotlin.jvm.internal.Intrinsics. The rest of onReceive stays as it is, including the early return when action_name or group is missing and the sanitizeSegment call.

Whether the exception type and message thrown on null exactly match h_2's still needs a look. I probably can't hand-roll my own helper instead, because the point is to use the recognized runtime calls. A test should check three things: a normal intent still stores under the sanitized group, a missing action_name or group is still dropped silently, and a null context or intent still fails the check under its parameter name.